In the app list, when a package's icon can't be loaded (for example, the app was uninstalled after the list was built), the row keeps whatever icon its recycled view last showed. The user then sees another app's icon next to this app's label. A failed icon lookup should leave the row without an icon.

In onBindViewHolder, the holder asks mPackageManager.getApplicationIcon for item.packageName and sets the result on mIcon. If that call throws, the catch only prints the stack trace. RecyclerView reuses holders, so mIcon still has the drawable from the row's previous binding. After the catch, the label is set from loadLabel and the click listener is attached, so the row looks right apart from the icon belonging to a different package.

The smallest fix is to clear the image in the catch with setImageDrawable(null). I could instead fall back to a placeholder or the system default icon, but that means picking a resource, and all that's needed is for no wrong icon to show. The successful path, the label and the click handling stay the same, and I'll update the comment to match. The other adapter with the same binding code needs the same change. A test should bind a holder to a package that resolves, rebind it to one that throws, and check that mIcon's drawable is null while the label is still set.